The view manager and several dialogs pass bare numbers like 112, 115 and 117 to say which page or entry path opened a screen. Readers can't tell what each one means, and the call sites can drift apart. These should be named, shared values so every caller agrees on them.

In ViewManager, the visitor branch of the login flow calls showVisitorLoginHintDialog(115), and the real-name check calls showAuthentication(112). The same numbers appear in GameAuthTipDialog (112), AddictionDialog (117), VisitorFreeHintDialog (115), and in the comparisons inside VisitorLoginHintDialog. There, 115, 116 and 117 pick the report event and decide what the cancel button does. Nothing ties a sender's 115 to the receiver's 115 except that both sides happen to use the same literal.

I'll put named entry-path values in CommConstants, which already holds USER_CENTER_JUMP_UI and the game-jump visitor state. Then I'll replace the literals on both the sending and the checking side. The numeric values stay the same, so behaviour must not change. A check should confirm that each named value still equals the literal it replaces. VisitorLoginHintDialog should still send the same report event per entry path, and it should still treat every value other than the SDK-visitor one as entered from the game.